After rotating the device, opening the recommend page can show the regular stream instead of recommendations. The recommend page should always display recommended content, even after a configuration change. Otherwise users who rotate and then navigate to it see the wrong feed.

In the navigation switch, the recommend case reuses or creates recommendFrag. It calls setRecommend(true) only when findFragmentByTag(fragTag) returns null, and then replaces the container with that instance. After a rotation, the fragment manager holds the restored fragment under that tag, so the lookup is not null. The check then skips the call on recommendFrag, which is probably a freshly created StreamFragment. That instance is the one being attached, and it keeps its default of false, so it shows the plain stream.

The tag check says nothing about the instance we are about to commit. So I make the recommend case call setRecommend(true) every time, since that is the only mode it should ever be in. The stream case keeps its guarded setRecommend(false). A new StreamFragment already starts false, so a skipped call is harmless there. I also fix its comment, which claims the tag check means the call happens before attach. A test should rotate, open recommend, and check that the attached fragment is in recommend mode.